The auth binder stub sends every client request through a class named w_2, and the certificate-credential call uses one named l0_2. Both sit in the androidx.fragment.app package even though neither has anything to do with fragments. The same w_2 type also serves as the separator pattern behind text splitting, so one opaque class carries two unrelated jobs. Reading or changing the auth dispatch therefore means reverse-reading a misplaced type. Requests should go through a clearly named sender type, and the auth flows and the splitting behaviour should work exactly as they do now.

Right now each transaction branch in AuthServiceStub builds a request body and then casts client.primary to w_2 before calling one of its methods. Sign-out calls B, session creation calls H, both phone-code paths call D, provider info calls q, the provider-credential and reset paths call z, token refresh calls A, provider lookup calls C, session proto submission calls y, the factor paths call E and F, and the tenant credential path calls v with a null first argument. The certificate path does not use the cast at all. It calls client.call(sessionKey2, new l0_2(client, providerCred, wrapper)). Both w_2 and l0_2 are imported from androidx.fragment.app, and their names say nothing about their role.

The underlying problem is that w_2 is doing two unrelated jobs. Elsewhere, TaskHandle casts its state to w_2 and calls l(cs) to get a TextMatcher for splitting, and SdkLogicTest builds new w_2(",") to split "a,,b". The stub test, meanwhile, casts service.client.primary to w_2 and inspects a received list. So one class is both a request sender and a separator pattern. I can't give it a single good name. The clean fix is to split it into two types with names that match their roles.

I'm keeping the cleanup narrow on the auth side. RequestSender takes over the sending role with the same method names and signatures, so that B, H, D, q, z, A, C, y, E, F and v all still resolve with the argument types each branch already passes. l0_2 becomes CertCredentialCallback with the same three-argument constructor. Renaming the single-letter methods is tempting, but it would touch every call site and every callback contract in the same step. It would also be harder to check that behaviour is unchanged, so I'm leaving those names alone for now. On the text side, the separator role becomes SeparatorPattern, and TaskHandle calls matcher(cs) on it. That name is descriptive enough to be worth changing now, and it has only one call site.

The casts stay unchecked, which is how things work today. If whatever builds ServiceClient still puts a plain w_2 or some other type into primary, each branch would throw a ClassCastException at dispatch. I still need to look at where client.primary is assigned and make sure it now creates the new sender type. I also need to check that CertCredentialCallback satisfies whatever callback type client.call expects. Null handling does not change. The phone-code path still passes tertiary through unchecked, and the provider-credential path still passes null as its middle field.

Outside this file, all three w_2 imports go away. The stub test's cast moves to the sender type, and TaskHandle and SdkLogicTest move to SeparatorPattern with an import from the text package. Any other users of w_2 or l0_2 across the project need the same treatment, so I'll search for them. Once nothing references the old classes in androidx.fragment.app, I can delete them.

For tests, the existing stub test should stay exactly as strong. Two transactions of code 122 with the same request must still produce only one entry in the sender's received list. That entry's AccountRequest primary must be "session-1", and the session store must have two waiters queued for "session-1". The splitting test should still turn "a,,b" into ["a", "b"] when the splitter drops empty pieces. A quick check that the certificate path builds and hands off the renamed callback would cover the one branch that does not go through the sender cast.